The control manager's public surface is inconsistent and several callers use names that don't match what the methods do. The reconfigure activity registers itself through a generic state-listener list and drives reconfiguration through generically named calls (reconfigure with a named flags argument, setState to clear). The wanted outcome is that reconfigure start, stop and listener registration use clear, purpose-specific calls everywhere, so readers can tell reconfiguration apart from general state changes and COMLib readiness.

Right now ReconfigureActivity removes and adds itself in controlManager.stateListeners, even though it implements ReconfigureStateListener. Retrying calls controlManager.reconfigure(reconfigureFlags = reconfigureAction). Resetting calls setState(reconfigureFlags = 0). Elsewhere, setState is also used for general control states, such as 7 when the own device is missing. So one name covers both "begin a reconfigure" and "record a state", and the listener list mixes reconfigure listeners with general state listeners.

I'm splitting these apart on ControlManagerImpl. Reconfigure listeners get their own reconfigureStateListeners collection. Starting goes through startReconfigure and stopping through stopReconfigure. Both take the flags positionally. I keep the existing contains check so the activity doesn't register twice on resume. I could keep reconfigure() with named arguments, but ClickHandler6 still calls reconfigure(1, true) with a second parameter, so a distinct entry point reads more clearly. I'm leaving that call alone for now.

Other callers have to move too. SettingsListFragment switches from setState to startReconfigure. ClickHandler6's stopReconfiguration becomes stopReconfigure. TaskRunnable21 moves from setState to setReconfigureState. ReconfigureHelper.isReconfigureNeeded stops casting to ControlState. General listeners move to addStateListener and onStateChanged, and readiness checks become isComLibInitialized. A test should pin down three things. Registering the activity twice leaves one entry in reconfigureStateListeners. startReconfigure with a flag value notifies those listeners and makes isReconfigureNeeded true. stopReconfigure(0) clears the flags so isReconfigureNeeded returns false.